The event-day tests for the help call, the status update and the quick injury report press widgets by internal id and by position in label lists. They also rely on a shared helper that picks whatever the first choice in a dialog happens to be. So they never show that a volunteer can find and choose a named injury type, outcome or yes/no answer. The update's yes/no answers are not checked once saved or reopened, and recording a light injury is not covered at all. I want tests that act on the words a volunteer sees and check every field that ends up stored.

Today `keyIn` takes a resource id such as `R.id.et_hurtId` and taps it before typing on the number keyboard. `tapLabel` waits until a label container has more than `index` children and then taps the child at that index. The injury type dialog is handled by `choose()` from `VolunteerJobsTest`, which probably takes the first entry, and that is why the help-call assertion expects "抽筋". It is an accident of list order, not something the test asked for. The remark and kilometre fields are filled by `setText` on views looked up by id, so nothing proves the volunteer could find them by their prompts.

That makes the tests fragile and shallow at once. A reordered label list or a renamed view breaks them for no real reason, and the things a volunteer decides never get checked. Those are which symptom, whether AED or CPR was used, and whether the injured person was taken to hospital. For the update, the only checks are the missing-type toast, that exactly one note exists, that the list row grows and that its remark comes back.

I want to find things the way a person reads the screen. A field is found by its hint, for example "请填写运动员号码" or "请填写备注". A label's row is the parent of the text view with that label's exact words, and the answer is the "是" or "否" button inside that row. Named labels such as "中暑", "晕厥" and "送医" are found by their words, waiting until they appear because they probably load asynchronously. The dialog choice is made in `ShadowDialog.getLatestDialog()`'s window. The search only accepts views where `isShown()` is true, so hidden copies of the same text are skipped. A hint of null becomes the string "null" and will not match a real prompt. I keep ids for the plain action buttons (`tv_cmt_tj`, `ll__mess_asave`, `tv_jilu`, `ll_zs`, `tv_shangqing`, `imv_aidsaed1`). Those have no choice attached, and rewriting them buys nothing.

The assertions should now state the whole saved note: symptom "中暑", aedState "1", cprState "1", otzState "2", soberState "2", stateId "3" and runNumber "2048". The two questions I leave unanswered should therefore store "2". Reopening the update through its `marathonRescueDescId` should show the remark, show "中暑" in the "伤情类型" row, and show "是" checked for CPR and "否" checked for "伤者是否清醒？". The quick report should store the runner, "晕厥", stateId "3", kilometre "12" and the description in one list comparison. Then, on the same screen, the test switches "是否重伤？" to "否", picks "中暑", describes it and records it. It waits until the "已记录伤情：" row contains "2" and checks that the newest incident carries the light symptom and remark. That earns the test its longer name.

Other code probably has to change with this. The fake backend, `GroupDState`/`TestBackend`, has to keep and return the AED, CPR, otz and sober fields and the kilometre for quick reports, and serve the labels the tests tap by name. The screens may also need hints or label rows that match these words. I'll drop the `choose` import here. Whether `VolunteerJobsTest` still needs `choose()` for its own tests needs a look.

One risk is that `rowOf` assumes the question text and its answers share a direct parent. If a layout wraps them more deeply, the lookup returns the wrong row, the answer comes back null, and the test fails loudly when that answer is tapped or checked, which is acceptable for a test.